On the community price page, the sale-to-rent ratio chart mislabels its X axis whenever a month has no price (value 0 or below). That month is correctly left out, but every later point then shows a neighbouring month's label, so the chart reads wrong. The ratio series has the same problem. Each point should carry its own month's label, with a gap where the month is missing. Separately, when the price charts are hidden for lack of data, their section headings stay on screen as a bare list. They should be hidden along with the charts.

In ChartUtils.setDualLineData, the price series loop walks fj by index i and skips any pair whose value is not positive. Each kept entry is created with x equal to i, so a skipped month leaves a gap on the axis. That part is intended. The problem is that labels1 is only appended after the skip check. For example, if item 3 is dropped, labels1 becomes one shorter, and from that point the label at position i belongs to month i+1. The axis formatter probably indexes labels by x, so every entry after the gap shows the wrong month. The szb loop builds labels2 the same way, and its unmatched ratio points keep their own list position, so it has the same drift.

The fix is to keep x positions and labels aligned. I read the key and add it to the labels list before the non-positive check, in both loops, so the labels list stays parallel to the source list. I could instead renumber the entries densely so there are no gaps, but the existing comment says skipped items leave gaps on purpose. Renumbering would also break the way ratio points reuse the price series' x index for a shared key. The longest-label measurement can stay where it is, after the skip, since only drawn labels matter for sizing. A null pair still adds neither an entry nor a label. Whether a null can really occur in fj or szb, and how it would shift labels, is worth checking separately.

In CommunityActivityTest, I take the real price trend for the community, zero out item 3, and wrap it in a SaleRentRatio. I then feed it through ChartUtils.setDualLineData into the line_chart_sale_rent_ratio view. The test asserts that the first data set has 11 entries, so exactly one month is dropped. It then checks that for every entry, the X axis formatter applied to the entry's x returns the key of the KeyValuePair stored as the entry's data. That comparison fails under the current code as soon as any month but the last is skipped, and it does not depend on the particular dates.

The headings fix lives in the layout or activity code, which still needs a look. The test pins down the outcome only. In the branch where every chart's parent is GONE, findViewsWithText for each section heading (单价走势 through 房价与售租比) should find nothing. findViewsWithText skips views that are not visible, so hiding the headings together with their charts is enough to satisfy it.